Several data-binding implementation classes check hardcoded integer variable ids such as 33, 20, 110 and 31. They should use the named binding ids instead. Raw numbers silently break binding whenever the id table is regenerated with different numbering, and they are hard to read.

Right now DialogGiftAllServiceBindingImpl's setVariable compares variableId against the literal 33 before calling setGiftBean. Its setGiftBean calls notifyPropertyChanged(33). The comment even calls 33 the id this class uses for giftBean. If the BR table gets renumbered, for example because a variable is added to some layout, 33 may no longer mean giftBean. Then setVariable would return false for a real giftBean update, or accept the wrong variable and hit a ClassCastException on the cast. Listeners would also be notified under the wrong id.

I'll import com.bravatro.hanhan.BR and use BR.giftBean in both places, so the check and the notification always agree with the generated table. The same fix goes into the sibling classes: BR.click for 20, BR.viewModel for 110, BR.funRoomInfo for 31. The dirty-flag bits stay as they are. A test should check that setVariable(BR.giftBean, bean) returns true and that some other id returns false.